On the profit payment screen, switching tabs empties the list behind the visible rows, but the list view keeps showing the old rows until the server replies. It can also fail when the list is scrolled or touched in that gap. The list should go blank as soon as a tab is chosen and stay consistent until the new data arrives.

Today the reply handler builds a new ProfitePaymentDetailsAdapter inline over listDate and passes it straight to profite_payment_list. Nothing keeps a reference to it. The tab-switch path probably clears that same list in place, then fires profite_payment_details and returns. So the ListView's adapter has lost its data without being told. The screen shows stale rows, and a layout or scroll in that window probably trips the usual ListView complaint about an adapter changing without notification.

My fix is to keep the adapter from the last reply in the field and call notifyDataSetChanged at the end of the request method, after the switch. The field stays null until the first reply, so the call has to be guarded; it probably needs declaring if it does not exist yet. I considered installing a fresh empty adapter on every tab switch instead. Notifying is lighter, though, and the reply already installs a new adapter built with the current type, so the row layout still follows the latest tab. ProfiteProductActivity and ProfiteCustomerActivity get the same notify after their requests. A test should switch tabs before any reply (no crash, null adapter), then switch again after a reply. The list should empty at once and refill with the new type's rows.